The callbacks on ZPlatformUIDataBridge are typed as raw Function1 and Function0, with those types imported from kotlin.jvm.functions. Because of this, implementers cannot see what each success callback receives. It might be a String, an InputStream, a list of either, or a ByteArray. The compiler also does not check that an implementer passes the right thing. The same untyped style appears across the other data bridges. I want every UI-response callback to state its argument type clearly in its signature. Implementers and callers should get compile-time checking and readable signatures in IDEs and docs.

Today each method on ZPlatformUIDataBridge takes onSuccess as a bare Function1 and onFail as a bare Function0. These are the JVM function interfaces, imported directly from kotlin.jvm.functions. This applies to getUIResponse, getUIResponseStream (both overloads), getUIResponseArray, getUIResponseStreamArray and getUIResponseByteArray. A raw Function1 loses its parameter type. An implementer of getUIResponseStream could invoke onSuccess with a String and nothing would complain until runtime. Someone reading the interface also has to guess the payload from the method name.

The fix is to use Kotlin function types, which carry the payload in the signature. getUIResponse becomes (String) -> Unit and getUIResponseStream becomes (InputStream) -> Unit, so I need to import java.io.InputStream. The array variants get (ArrayList<String>) -> Unit and (ArrayList<InputStream>) -> Unit. The byte form gets (ByteArray) -> Unit. Every onFail becomes () -> Unit, since failure here carries no state. I could have kept the Function1 interfaces and added generic parameters like Function1<String, Unit>. That would be verbose, though, and nonstandard next to the arrow syntax. Arrow types also compile down to the same Function0 and Function1 interfaces, so the JVM-level signature shape stays the same. Once they are gone, the two kotlin.jvm.functions imports become unused and should be deleted.

Behavior must stay as it is. The @ExperimentalApi annotations stay on the same methods. The empty default bodies on getUIResponse and the screenUId overload of getUIResponseStream stay. The plain getUIResponseStream stays abstract. The Boolean-returning array and byte variants keep their false default, which their docs say means neither callback is invoked. ArrayList is the concrete type I choose rather than List. It matches what the list bridges use for their rows, and it keeps the door open for callers that mutate the result.

The same cleanup has to go through the sibling bridges, or the codebase ends up inconsistent. The bottom-sheet, map and detail bridges get typed initialize callbacks: onSuccess as () -> Unit and onFail as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. Their data fetches get typed as well: the content-pattern list, the map items list, and the header data. The list and edit-list bridges should be written in the same typed style. Existing implementers written against the raw types will probably need their overrides updated. Any code that invokes these callbacks with a mismatched argument will now fail to compile, and that is the point. Java callers still see Function1 and Function0, but with generic parameters.

A test should pin down a few things. A fake bridge can implement getUIResponseStream by delivering an InputStream, and the caller should receive that stream unchanged. The default getUIResponseArray, getUIResponseStreamArray and getUIResponseByteArray should return false and call neither callback. Finally, a compile-level check that a wrongly typed argument is rejected would guard against the types regressing.